The browser's back history is supposed to keep the page being shown plus the eight pages before it, but no test holds that limit. A regression could change how far back users can go unnoticed. Nearby, one comment about a missing style sheet also needs clearer wording.

The limit I want to pin down is this: after many navigations, back should work exactly eight times and then stop. The page reached at that point should be the ninth most recent. I open twelve pages, browse-target?n=1 through n=12. Then I press SOFT2 for as long as RalveniaBrowser.m_browser.hasPendingNavigation() reports something left. After each press I wait until page() is a different object from the one shown before and HeadlessBrowser.shown says it is on screen. Without that wait, a press could land before the previous back has finished and the count would be off. I expect exactly 8 backs, ending on n=4. The check on the final schema catches an off-by-one at either end of the history, not just a wrong count.

I'm probably not changing the history code itself. If the test fails, that is where to look next. I also reword the comment in the previous test: the missing sheet is left out, and the page shown while the sheets load carries no error.